When menus are migrated to other organisations, portlet menus defined under ORG_ROOT for an app are not copied into each organisation. Only portlets that the target org already has are copied again, so new orgs get no portal widgets. Migration should copy the ORG_ROOT portlets of each app into every org with an org-prefixed code. The migration test should check this.

Right now the migration loop for each org and app calls createPortletMenuOtherOrg with portletAPI.builder().orgIndentity(org.getId()). So the source of the copy is the target org's own portlets. The target org's own portlets are the only source, which means nothing from ORG_ROOT gets copied, and the test's count check for the "_oldQ" code passes for the wrong reason. The source should be ORG_ROOT, the same root the console menus are copied from. Changing the query to orgIndentity("ORG_ROOT").appId(appId) fixes this. Nearby, the "already created" branch of createConsoleMenuOtherOrg recurses with menu.getId(). It should probably use createdMenu.getId() so missing children attach to the existing copy. Also, rewriteConfig should return when the properties resource does not exist, not only when it is null.

For the test, I seed a sys_menu_portlet row under ORG_ROOT for app '1' with code "rootP"+id. After migration I assert that exactly one row exists with code org+"_rootP"+id+"_1", and zero rows for org+"_oldQ"+id+"_1". That shows the org's own portlets are no longer the source that gets copied again. The rerun after adding menu D also checks that running migration again does not produce duplicate portlets.